The AR0100 automatic-erasing test in the AR jobs test class depends on a cash-in policy being saved on the MR0030 screen. Today only the MR0030 test saves that policy. So AR0100 works only when the MR0030 test happens to run first, and JUnit does not promise that order. AR0100 should always run against a known cash-in policy, whatever order the tests run in. The policy should be saved only once per run, and the MR0030 test should still check that saved values come back when the screen is reopened. A few misindented Javadoc comments should also be aligned.

Right now `mr0030CashInPolicyMaster` opens the MR0030 edit panel on the EDT. It fills in record length 120, a begin difference allowance of 10, an end allowance of 500, item unit K100 and department D1, then saves. It asserts that the messages were exactly Q00004 and I00008. Then it opens the panel again and checks that the record length reads "120". `ar0100AutomaticErasing` does not touch the policy at all. It goes straight into `cashIn("U2")` and `balance()`, so it silently relies on whatever the database holds when it starts.

The cause is test-order coupling. Automatic erasing reads the cash-in policy, so whether AR0100 can match the U2 receipt against C1's two invoices depends on whether MR0030 already ran. I don't want to write the policy with raw SQL inside AR0100. Going through the MR0030 screen keeps the stored row in the shape the application itself produces, and the class already uses that approach for other shared setup, such as `balance()`. So I'll pull the screen-driven save into a static helper, `policy()`, guarded by a static boolean so it runs once. The MR0030 test calls it and keeps only the reopen check. AR0100 calls it first.

The guard matters because the save asserts the exact message list. A second save might produce different confirmation messages, and it would waste time anyway. With the flag set before any work is done, the first caller does the full save and assertion, and every later caller returns at once. One consequence is that the message assertion only runs in whichever test calls `policy()` first. That is acceptable, because a failure there still fails that test. The flag is set before the work, so if the first attempt throws, later callers will not retry. Tests that need the policy will then probably fail in their own assertions, not silently pass.

I also change the begin difference allowance from 10 to 0. With AR0100 now depending on this policy, the allowed range should probably start at zero, so that an exact match between receipt and invoices counts as within tolerance for automatic erasing. I'll confirm that against how AR0100 reads the range. The reopen check only looks at record length, so the MR0030 test is unaffected. While I'm here, the Javadoc comments on the AR0040, AR0060 and AR0100 tests start at column zero, and I'll indent them to match the rest of the class.

The tests should pin down three things. AR0100 must pass when run alone or before MR0030. The MR0030 test must still prove that saved values survive reopening the screen. The first save must still produce exactly Q00004 followed by I00008.